Every screen test has to remember to clear the user left in AppUtil by an earlier test. Any test class that forgets starts already logged in as someone else, and its results then depend on run order. Every test should start as a new user without having to ask for it.

Right now QuestionActivityTest and its siblings (InviteCodeActivityTest, ShareActivityTest, BalloonActivityTest, SportActivityTest, WithdrawSubmitActivityTest, SecondFragmentTest, MineFragmentTest) each declare the same @Before newUser() that sets AppUtil.user to null. The static user outlives a test, so the reset is needed, but it has to be copied into every class. The fragment tests also carry their own copies of await, shown, opens and, in MineFragmentTest, weChatLogin. I'll move the reset into AppTestCase, which all of them extend, and the fragment tests' shared helpers probably belong there too. That seems better than keeping the per-class copies or adding a JUnit rule to each class.

JUnit runs a superclass @Before before a subclass's own, so any setup a subclass does still sees a null user. Once the reset is gone, each class drops its now-unused Before import, and the fragment tests drop the imports only their helpers used. These suites should pass in any order, and a test that logs in should not leak that user into the next one.